Several activities and services pass bare numbers where Android has named constants: 0 for the shared-preferences mode, 23 for the API level in the write-settings check, and -1 for "no position" or "no id". Readers have to decode these. Replace them with the framework's named constants, keeping behaviour the same.

In Radio140765, getPrefs opens the "net.mivorio.dev278432.app444400.AudioActivity" preferences with mode 0, and the write-settings helper compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both work, but the numbers mean nothing unless you already know them. The earlier comment about API 23 only partly helps. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so switching to them changes nothing at runtime. The comparison stays >=, so API 23 itself still goes through canWrite, and anything below still counts as allowed.

The same cleanup applies across the sibling activities and playlist managers. That covers getSharedPreferences and getPreferences calls, the -1 checks after findFirstCompletelyVisibleItemPosition (which become RecyclerView.NO_POSITION), setInflatedId(-1) (which becomes View.NO_ID), and the string literal for the storage permission, which becomes Manifest.permission. That last one needs an import. Probably Context is already imported where MODE_PRIVATE is newly used, but I should check each file. No new test logic is needed; the existing saved-preferences and permission paths should still read the same files.